An athlete feed whose "player" entry has no stats should report that the athlete has no stats, rather than failing or producing an empty placeholder. Callers need to tell "no stats" apart from real numbers, and a regression test should pin this behaviour down.

An athlete's plist can carry a "player" dictionary that holds nothing at all. When AthleteModel is asked for STATS_OFFENSIVE_KEYS on such a feed, it should return null, so callers can tell that stats are missing. Right now I can't promise what getStats does when the stats entries are absent. It probably either dereferences a missing NSObject or builds an empty structure, and I still need to check its actual path. The fix belongs in the model, which should return null when none of the requested keys exist, rather than making every caller guard against it.

The test builds the smallest feed that triggers the case: a root NSDictionary with an empty "player" dictionary. It writes this with BinaryPropertyListWriter, serves it through BytesServer, and asserts that getStats returns null. It uses try-with-resources so the server closes even if the assertion fails. Other stats key sets probably share the same lookup and need the same check.